The email binding screens get the bound address from a config accessor named `getDisplayName`, with a matching `setDisplayName`. The value they handle is the account email, so the name misleads anyone reading or extending this code. Callers should ask for the email under an accurate name, with behaviour unchanged.

In the unbind activity, `onReadyAfterLogin` fills `emailView` from `ConfigOutlets.getDisplayName()`. The unbind click passes that same value to `UserOutlets.unbindEmail`. The getter's contract stays as its doc says: null on a null config or a remote failure, and it throws `YYServiceUnboundException` when the service is unbound. The value is only ever used as an email address. That covers showing it, unbinding it, rebinding it, the verify message, and storing it after a successful bind. Only the name is wrong.

I am renaming the pair to `getEmail` and `setEmail` in `ConfigOutlets` and leaving the bodies alone. A wrapper or a deprecated alias would keep the wrong name in use. Every caller has to move at once. That means this activity, the bind and finished activities, the safety settings screen, the finished callback and its comment, and the bind result callback. Exception handling stays the same at each call site. Nothing functional changes, so I mainly need the project to compile. If a test is worth adding, it should check that the unbind request sends the same stored email that the screen shows.